In several places where HTML descriptions are shown as plain text, the converted string sits in a local variable named `Coutours`. The name is unclear and says nothing about what the variable holds. I want it to read as plain text converted from HTML, with no change in behaviour.

In the blog adapter's bind method, the description from `getDiscription()` goes through `Html.fromHtml(des).toString()`. The result lands in a local called `Coutours`, which is then passed to `tv_discription.setText`. That name has no link to its content, which is the plain-text form of the HTML description. So anyone reading it has to trace the assignment to understand what is shown. The same pattern, with the same name, is used in the services adapter, the detailed activity and the Read_More_Profile screen. I'll rename it consistently to `plainText` everywhere it appears, so the same idea has the same name across files.

This is a pure local rename, so nothing outside each method is affected. The conversion call, the text views it feeds, the `loadData` call in Read_More_Profile and the image URL building all stay as they are. I'm leaving the deprecated single-argument `fromHtml` alone on purpose. Swapping it for a flagged overload could change the rendered output, and that belongs in a separate change. No new test is needed beyond checking that it still compiles and the descriptions still display the same.